The step details screens (day, week and month tabs) and the week plan show nothing. The adapters build empty lists, so no hourly or daily step counts appear, even though the watch's hourly step records are already saved in the local step table. The day tab's previous/next buttons also do nothing. Users should see each hour's steps for the shown day and each day's total for the current week and month. Paging the day tab should move to another date and refresh the list and totals.

Today SportStepUtils only has date-format helpers such as changeDateFormatForDb. The day, week and month adapters never read the step database, so their lists stay empty. SportStepsDbManager can already return SportStepEachHourEntity rows for a time range through querySportStepNumberEntities. What is missing is a way to turn a yyyy-MM-dd string into per-hour buckets, plus a daily sum built on top of that.

I'll add queryStepsEachHour. It parses the day, takes local midnight as the start and the next midnight minus 1 ms as the end, and adds each entity's steps into the slot for its HOUR_OF_DAY. The slots are added to, not overwritten, because one hour may hold several rows, for example from different devices. queryStepsEachDay sums those 24 slots, so the day view and the week and month views always agree.

The manager needs a context and an open() call before use. The adapters call these helpers repeatedly, once per day of a month, so I open the database only when the application context differs from the one stored last time. I always use getApplicationContext() so an Activity is never held. If the date string can't be parsed, I log it and return zeros, so a screen never crashes on bad input.

The callers change too. The adapters fill their entities from these helpers. The month average divides by the number of days in the month instead of 7. The day fragment's onClick calls backDay or nextDay and then refreshes. A Robolectric test should store rows at known hours on the shown day, the day before, and the first days of the week and month. It should then check that each tab shows exactly those totals and that paging moves to the correct date.